On the change-password screen, two new passwords that differ only in leading or trailing spaces are accepted as matching. When the change request fails, the loading indicator closes with no feedback. The two entries should be compared exactly as typed, and the server's error message should be shown.

Right now the match check in AmendPassWordActivity trims both et_newPassWordOne and et_newPassWordTwo before calling equals. So "abc " and "abc" count as the same, even though the user typed different strings. I'll compare the raw getText().toString() values. I won't trim both sides, because spaces can be real password characters and the check should reflect exactly what was entered. The earlier empty checks probably still trim, which is fine for catching blank input. Whatever value is later sent to the server still needs a look so it stays consistent with this comparison.

In the request callback, onError(ApiException e) only calls dismissLoading(), so a failed change looks like nothing happened. I'll add MainThreadUtils.showToastOnMainThread(e.getMessage()), following the pattern the other messages in this activity use. If the message can be null, the toast may show nothing useful, so that is worth checking. A test should confirm that entries differing only by trailing whitespace are rejected with "两次密码不相同", and that a failed request shows a toast.